The media test code and the classes it exercises refer to the ExoPlayer format type and the TS track-id generator by short, unclear names. These are `m` with its builder `m.b()`, builder calls like `g0`, `J`, `h0` and `G`, and fields like `y`, `z` and `l`. Another is `pg1.d` with `a()`, `b()` and `c()`. This makes the ADTS reader test, the extractor-factory checks and the reader itself hard to read and check. I want them to use the real, descriptive ExoPlayer types and member names throughout, with behaviour unchanged, so assertions about sample rate, channel count and mime type say what they mean.

Right now the test builds formats with `new m.b().g0("").G()` and reads `formats.get(0).z` and `.y` to check 44100 and 2. It hands the reader a `new pg1.d(1, 0, 1)`. AdtsReader compares `frame.channelCount` against `format.y`, `frame.sampleRate` against `format.z` and the mime string against `format.l`. It divides by `format.z` for the sample duration. Nothing says what these names are except their usage, so a reviewer has to trust that `z` is a sample rate. The code works. The problem is only readability and the chance of a wrong field slipping by unnoticed.

The fix is to refer to `com.google.android.exoplayer2.Format` and its `Format.Builder` directly. That means `setId`, `setSampleMimeType`, `setChannelCount`, `setSampleRate`, `setLanguage`, `setDrmInitData` and `build`, and the fields `sampleRate`, `channelCount`, `sampleMimeType` and `language`. For the id generator I use `TsPayloadReader.TrackIdGenerator` with `generateNewId`, `getFormatId` and `getTrackId`. I could alias the short names or add comments, but that keeps two vocabularies alive. Renaming at every use site is cleaner.

This is a cross-file rename, so every signature has to move together. That covers the `ye1.f` callback, `AdtsReader.format` and `AdtsReader.f`, `AacUtil.createAudioFormat`, and both methods of the `MediaExtractorFactory` interface and its default implementation. Otherwise the test's anonymous `ye1` override stops compiling. Other callers of these names probably exist and still need a look. In `AacUtil`, the language setter receives `drmInitDataSchemeType`. That odd pairing is existing behaviour, and I keep the same argument mapping rather than change semantics here. I also have to make sure each old builder call maps to the right new setter in the same order, or the format silently changes.

The existing tests should pass with unchanged expectations. That pins down the outcome. The ADTS case still finds the sync word after junk, emits exactly one format at 44100 Hz, 2 channels and language "en", and emits one sample of {1000, 16}. The factory still accepts a format whose mime type is the empty-decoded string and returns a WavExtractor for it. It still throws IllegalArgumentException for a format built with no mime type.